Several classes in the ads, mediation and reporting code turn stored byte arrays into strings. Each depends on its own string-decoding helper, and those helpers live in unrelated packages (app.text, crypto, codec). Nobody can tell whether they behave the same, and any fix has to be copied to every one. I want a single shared helper that every class uses. It must give exactly the same strings as today for JSON keys, log tags, event names and comparison values. Ad parsing, event reporting and logging must not change in any visible way.

In this ad manager, every JSON key, log tag, event name and comparison value is built at runtime with StringDecoder.decode from the app.text package. Each call takes an empty byte array and an empty string. That covers the log tag in parseAds and the JSON keys read from each ad item: id, title, image URL, type, link type, url, extra, start time, interval and max count. It also covers the link-type value that triggers the device-id placeholder replacement, the event names passed to buildEventJson, and the arguments to logAd in onAdClosed and onAdClicked. The keys written in buildEventJson and its fallback return value go through it too, as do the type checks in loadAdView and removeActiveAd. Apart from a few empty-string defaults and logAd arguments, the class has no literals of its own, so every lookup and comparison depends on that one helper.

The trouble is outside this file. The other classes changing alongside it import a StringDecoder from different packages: the mediation AdManager and EventReporter2 use crypto.StringDecoder, and IconAdManager uses codec.StringDecoder. Three helpers share one name and one call shape but live in separate places. That makes it hard to know whether they really match, and a fix to one does not reach the others. I want one helper in one package, app.crypto.XorCipher, with one method, xorToString, and every caller moved to it.

I am switching call sites rather than aliasing the old classes to the new one. Forwarding shims would keep all three package names alive and keep the confusion about which one is canonical. The argument shape stays the same, a byte array plus a string, so every call changes only its class and method name and keeps its arguments. That keeps each edit easy to check: nothing about which key is read, which default is used or which event name is sent should move. The imports change the same way. The app.text import goes, and the app.crypto import is added at the top of the file.

The risk is behavioural equivalence. This only works if xorToString returns exactly what app.text's decode returned for the same inputs, including the empty-array case used everywhere here. If they differed even for empty input, the following would all break quietly: optJSONObject and optJSONArray would return null, optString would fall back to defaults, and the placeholder replace in the url could stop matching. The TextUtils.equals checks on linkType and adInfo.type would also flip, so loadAdView would stop creating AttributionCallbackHolder instances. I still need to confirm that xorToString and all three old helpers agree on null and empty input and on character encoding.

Beyond this file, the same swap runs through the mediation AdManager, IconAdManager and EventReporter2, and through further files. Afterwards I need to search for any remaining StringDecoder imports from app.text, crypto or codec before deciding whether those classes can be deleted. Reflection or keep rules may also still name the old classes, and that needs a look.

A test should pin down that xorToString and each of the three old helpers give equal output for the same inputs, starting with an empty byte array and empty key. It should also cover a few non-empty arrays taken from existing call sites, without reading what they mean. At a higher level, feeding one ad config through parseAds before and after should give the same AdOverlay entries, and buildEventJson should give an identical JSON string.